The single-argument callback adapter is hard to read and maintain because it is written against unclear short names instead of the standard Kotlin runtime, coroutine, time and logging APIs it actually relies on. Examples are the base class and interface, the null checks, the unit value, the log calls and the coroutine launches. A reader cannot tell what each branch does without chasing those names. Express the adapter in terms of the real library APIs, as the related files are, while keeping every callbackId's dispatch, return values, logging text and launch behaviour exactly as they are today.

Today CallbackRefAdapter extends aotf and implements aosj, and its one entry point is a method named a. It switches on callbackId, casts the input to the type that id expects, and calls into the receiver held in this.e. Each branch wraps its work in opaque helpers: aoth.f for parameter checks, aoth.e for expression-value checks, aoth.c for a plain non-null check, aoth.al to close the trace span, aooe.a as the returned unit value, and chains like LOGGER.b().l(...).v(...) for logging. Time comes from j$.time, continuations are typed as aoqn, and coroutines start through aoth.M(scope, null, 0, coroutine, 3). The behaviour is fine. The problem is that none of these names say what they are.

The fix is to use the real types. The class becomes a FunctionReferenceImpl that implements Function1, and a becomes invoke. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The unit value becomes Unit.INSTANCE, span closing becomes AutoCloseableKt.closeFinally, continuations become Continuation, and the time types come from java.time. For logging, b() maps to atInfo(), l(...) to withInjectedLogSite(...), and both v and y map to log on GoogleLogger.Api. The proto steps in case 13 get their builder names: newBuilderForType, ProtoBuilder, ensureMutable and instance(). Other files moving to the same APIs already use these names, so this keeps the code consistent.

The launch calls need the most care. aoth.M takes a null context, a 0 start, and a trailing 3. That 3 most likely marks the first two arguments as defaulted. So I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, instead of guessing at a default-args helper. Cases 4, 5 and 6 use this. Case 5 still launches on backgroundScope and case 4 on uiScope.

I leave some calls alone: apvn.n, aiag.E and aiag.F, the field this.e, and action.a(). Their meaning is less certain, so renaming them belongs in a separate pass after a closer look. Every control-flow point must stay exactly as it is:
- In case 0 the span still opens before the try, and it is closed with the throwable on failure and with null on success.
- In case 4, drag updates are accepted only when Duration.between(lastDragUpdate, now) compared to DRAG_UPDATE_INTERVAL is at least zero.
- In case 5 a null uri only logs.
- In case 13 the first entry with featureCase 13 is taken, and only ordinal 1 produces an event.
- Cases 12 and 14 return the conversion result directly.
- Cases 15 to 18 pass through whatever the suspend call returns.

The other parts of the build that reference aotf, aosj, aoth, aooe, aivj, aivm, aivc and aoqn need the same treatment. The sibling adapter, the suspend-lambda runner and the telecom wrapper already use these APIs. The LOGGER fields on VoiceFragmentPeer, OnboardingFlowFragmentPeer, FavoritesBarFragmentPeer, InCallFeatureConverter and RcsState must now be typed as GoogleLogger, or the atInfo() calls will not compile. Moving from j$.time to java.time also means peer.lastDragUpdate and DRAG_UPDATE_INTERVAL must be the java.time types, and that needs checking.

Tests should cover each callbackId. Each one should return Unit.INSTANCE where it did before, or the receiver's result for cases 12 through 18. Case 4 should drop a drag that arrives inside the interval and accept one at the interval, without moving lastDragUpdate on rejects. Case 5 should launch nothing for a null uri. Case 13 should return null for a non-matching action. Case 0 should close the span on both paths.